Several test classes each carry their own private copy of the same helpers: one reads the latest toast's text, and another lays out a RecyclerView and returns or taps a row. These copies should live in one shared place, so every test reads toasts and rows the same way. A test with no toast yet should get null back rather than crash.

Today EditJobsTest, AudioEditTest, LocalVideosTest and VideoFormatTest each define a private toast() that pulls the TextView with android.R.id.message out of ShadowToast.getLatestToast(). That call throws a NullPointerException when no toast has been shown. They also repeat the same steps to measure and lay out a RecyclerView at 1000 by 1000 and then fetch a view holder. EditJobsTest names this row() and returns the itemView. The others name it tap() and click the row themselves. I am moving both helpers into TestMedia as public statics next to waitUntil. I keep the row() form because returning the view lets a caller click it or inspect it, while tap() can only click.

toast() now returns null when there is no toast, so a test can assert that nothing was shown instead of crashing. Each test class needs static imports of the new helpers. Each tap(list, n) call becomes row(list, n).performClick(). The unused View, TextView and ShadowToast imports in those tests probably need tidying.